The exam screen and several sibling screens (wrong-exercise practice, media playback, search) no longer build. Their click and dialog handlers were moved into separate listener classes, but those classes call into activity state and actions that the activities do not expose. A few calls also point at the wrong thing. In the exam screen's "correct" and "collect" flows, the subject type is passed to a timer start instead of being recorded, so the correction page can receive the wrong SubjectType. The exam screen's failure path also calls a method that probably isn't available. The screens should compile again and behave as they did before the split.

The exam activity keeps its working state in fields: subjects, currentIndex, collectStatus, pageState, pendingCount, paperId, examTag, the presenter, the "more" popup and so on. It also has helpers such as startTimer, showLoginDialog, showCancelCollectDialog, hideAnswerCard, jumpToQuestion, loadExamData, refreshAnswerCard and submitExam. The click handlers now live in their own classes: the collect confirm, the correct click, the add-note click and the collect click. Those classes reach into the activity through static calls of the form TiKuKaoShiActivity.getX(activity). The activity defines none of them, so nothing that references them compiles. WrongExerciseActivity, MediaPlayerActivity and SearchActivity have the same gap for their own listeners.

I want one uniform way for the listeners to get at activity members. I'll add static accessor methods on each activity that take the activity instance and read, write or invoke the member. I could make the fields public, or fold the listeners back in as inner classes. The first spreads raw field access across the listener files. The second undoes the split. The static-helper shape is already what every listener is written against, so I'll match it rather than rewrite the callers. Each activity gets the set its listeners need, marked with a short comment saying they exist for the listener classes. For the exam screen the helpers cover the fields above plus subjectCount, elapsedTime, totalUseTime, close, isSwipingRight and questionAdapter. The accessors for mId and status get clearer names: getSubjectId and getSubmitStatus. SearchActivity's helper forwards a class and a Bundle to navigateTo, so it needs an android.os.Bundle import.

Some listener call sites don't match any sensible accessor, so I'll fix them on that side. The collect confirm asks for getExamPresenter. I'll point it at getPresenter, which returns the presenter field it then casts to ExamPresenter. The add-note listener calls showLoginDialog(activity) statically. It will go through triggerShowLoginDialog instead, so the instance method keeps its name.

The real behaviour bug is in the correct-click and collect-click listeners. Both take the current subject, store its id in pageState, and then call the timer start with getSbjType(). The correct listener then builds the CorrectActivity intent with SubjectType taken from getPendingCount. So the timer gets fed a subject type, and the intent sends whatever pendingCount held before. Both sites should call setPendingCount with the subject type. The intent then carries the right SubjectType, and the timer is left alone. I'll update the misleading comment in the correct listener to match. The order matters in both flows. pageState and pendingCount have to be set before the intent is built or the collect switch runs, because both read them back.

In showFailure, showErrorState(message, true) is probably not available on this activity. I'll use showMessage(message, true) and keep the existing finishing guard and the network toast.

Further listener files probably make similar calls, so once the accessors exist I still need to check that every TiKuKaoShiActivity, WrongExerciseActivity, MediaPlayerActivity and SearchActivity static call resolves. Tests should pin down four things. Clicking "correct" on a question must start CorrectActivity with SubjectID equal to that question's sbjId and SubjectType equal to its sbjType, and the timer must not restart. Confirming the collect dialog must call submitExam on the presenter with the exam type derived from examTag, plus the paperId and pageState. Add-note without a login must show the login dialog. A load failure must show the message and the toast only while the activity is not finishing.